Stepping between days on the station alarm classification screen drifts: each previous/next-day move shifts the range by one second short of a full day, so after several steps the start and end no longer sit on day boundaries. Also, after a date is picked, a range spanning New Year (say December to January) ends up with a start later than its end, and single-day selections get their year overwritten. Day navigation should stay aligned to calendar days, and cross-year ranges should query correctly.

Right now ONE_DAY is 86399000 ms and does two jobs. It gives the end of a single-day range (start plus 23:59:59, landing on 23:59:59.001 because start is 00:00:00.001), and, per its own comment, it is the amount day stepping adds to or subtracts from both ends. The second job is wrong. A step needs a full 86400000 ms, otherwise every step loses a second and the window slides off midnight. So I'm making ONE_DAY a true day for stepping, and in the initialisation I'm writing the end as current + 86399000L directly so today's range stays 00:00:00.001 to 23:59:59.001. I should still check the other uses of ONE_DAY, probably in the previous/next-day handlers, to make sure none of them relied on the shorter value as an end-of-day offset.

The date-picker callback says range dates are parsed without a year, yet it stamps the current year onto both startTime and endTime in every mode. That overwrites a single-day selection's year, so I'm only applying it when isRangeDate is true. Inside that branch, a range picked across New Year, such as 12-28 to 01-03, gets the same year on both ends and ends up with start after end. When startTime.after(endTime), I'm moving the start back to year - 1901, one year before the end. Ranges within one year are unaffected.

Tests should check that one step from today yields exactly the previous day's 00:00:00.001 to 23:59:59.001, that repeated steps don't drift, that a December-to-January range starts in the prior year, and that a single-day pick keeps its own year.